The dependency setup in the `nt` component constructor is harder to read than it needs to be. The shared value `ra1.a` is kept in a local called `listenerSource`, and that name does not fit how the value is used. Every time it is handed to a factory it is cast to the raw `tv1` type, and `pa1.a` goes through a throwaway local and the same cast. A comment exists only to explain that casting. I want this wiring to read plainly, with an accurate name and no redundant raw casts. The built graph must stay exactly the same.

The constructor of `nt` builds a long chain of factories. Most are wrapped in `kv1` unless they already are one, and many of them take the shared value `ra1.a` as an argument. Right now that value sits in a local of type `oa1` named `listenerSource`. At every use it is cast to the raw type `tv1`: in `iw`, `q00`, `r00`, `dw`, `a10`, `zb0`, `zz`, `t00`, `o00`, `s00`, `b10`, `z00`, `y20`, `hw` and the `mc0.a` call. Earlier on, `pa1.a` is parked in a local `ma1 auxiliarySource` only so it can be cast to `tv1` and passed to `ew`.

The trouble is readability, not behaviour. The name `listenerSource` suggests listeners, yet the value is passed the same way in every call, as the shared argument that each of these factories takes. The comment above it only exists to justify the repeated raw casts. It adds noise without saying what the value is.

I plan to rename the local to `executorFactory`. That is probably a better description of its role as the common argument these factories take, though I should confirm it against what `ra1.a` actually provides. I will keep the local's declared type as `oa1`, pass it without any cast, and drop the comment. For `pa1.a` I will inline it straight into the `ew` constructor and drop the `auxiliarySource` local, since nothing else uses it. I could keep the locals and only rename them, but that leaves the raw casts in place. Those casts hide any generic checking the constructors might do and make each call site look more special than it is. Another route would be widening the local to `tv1`, but that still pulls in the raw type and loses the more specific `oa1`. Passing the values directly is the simplest form.

The main thing to check is that the casts really are redundant. That means `oa1` and the type of `pa1.a` must be assignable to whatever parameter type each of those constructors and `mc0.a` declares. If any of them declares a generic `tv1<T>` parameter, dropping the raw cast could bring in unchecked warnings or inference errors in place of the silent raw conversion. So each call site needs to compile cleanly, not just most of them. At runtime a cast to a type the value already has does nothing, so object identity and wiring order do not change. The `kv1` wrapping, the `qv1` set builders, the `hv1` delegate for `B0` and the reuse of `z0` through `factory` all stay as they are.

Nothing outside this constructor needs to change, because the locals are private to it and their names never leave the method. I should still search for any other comments in this file that mention `listenerSource` and update them so no stale reference remains. The comments about set sizes and the `z0` argument stay accurate and do not need touching.

A test should confirm that building this component still works and gives the same graph. It should check that the factories that take `ra1.a`, such as `q00`, `zb0` or `y20`, each receive that same instance, and that `ew` still gets `pa1.a`. A check that `nt` still builds and provides its dependencies through the existing paths would catch any accidental change to argument order while I edit these lines.